The base auth screen crashes any subclass that doesn't override loadData(), because the default implementation throws a NullPointerException and onResume calls it every time. Screens with nothing to load should just work. The view field names (logoImage, etField, btn, reloginText) are also inconsistent and should match the layout ids or say plainly what they hold.

AuthFragment.loadData() currently throws a NullPointerException, and according to its doc comment onResume calls it on every resume. Any subclass that has nothing to fetch still has to override it, or the screen crashes as soon as it resumes. That makes a required hook out of something that is really optional. I am turning it into an empty open method and rewriting the doc so it says onResume calls it and only screens with content need to override it. I could make it abstract instead, but AuthFragment is an open, concrete Fragment, and callers may instantiate or extend it directly. WebFragment and BaseListFragment have the same throwing default, so I am giving them the same treatment.

At the same time I am renaming the view fields so they follow the layout ids or say what they hold: ivLogo, emailField, button, tvRelogin. These are public lateinit properties, so every subclass and outside caller that uses the old names has to be updated, and I still need to look for them. A test should resume a subclass that doesn't override loadData() and check that nothing throws.